Our view-binding classes report bind failures through a call named `z36.t`, which tells a reader nothing. Someone reading `bind()` cannot tell whether a null root or missing view throws or returns null. I want a self-explanatory name here and everywhere else it is used.

Today `bind()` calls `z36.t("rootView")` when `rootView` is null and then returns null. Sibling bindings pass "Missing required view with ID: " plus the resource name. The trailing `return null` and the comment "If this call returns, callers receive null" suggest the helper is meant to throw. I still need to check what it actually does before giving it a name that promises a null-pointer throw. I'm keeping one shared helper and only renaming it, rather than writing an inline throw in each binding. That keeps the messages identical across modules. The `return null` stays because the compiler cannot know the call never returns.

Every binding that imports `z36` has to move to the new helper, and the helper class itself is renamed. The message strings stay exactly as they are. A test should pin down that `bind(null)` fails with the message "rootView", and that a missing child fails with the "Missing required view with ID: " text.